The app has no way yet to fetch the self-served entries for an ad place, to get the list of garbage paths from the server, or to tell the server what a garbage scan found. The scan should look in the paths the server supplies, and that list should still be there when the device is offline. Ad places need their entries by place code. Scan results should go back to the server, one entry per kind of garbage, so coverage can be tuned. An ad's source should also be handled as text, to match the click report.

The controller already routes every call through post, which takes a path, fields(...), a response class and an optional listener. reportUrlNameAndUrl is the model for a fire-and-forget report: it passes BaseResponseData and a null listener. I mean to follow that pattern for the three new calls rather than build a second request path. The identify-ad call takes a code and hands the caller's listener an ADFloatInfo. The garbage report posts the ReportInfo list under a single "list" field. I still need to check how fields serialises a list value into the body.

The garbage paths are different, because nobody waits on them. I handle the reply inside the controller and write it into PrefsCleanUtil under "clean_garbage_paths". That way the scan can read the list from prefs and does not depend on the network. The reply is a small nested GarbagePaths class extending BaseResponseData, since nothing outside this file needs it as an entity. onError does nothing, so a failed fetch keeps whatever list was saved before. I still need to look at whether putList exists for a List<String>, and what it does if the server sends no paths and the value is null.

In UrlAdInfo, source becomes a String, because reportUrlNameAndUrl already takes source as a String. Callers of getSource probably need a look for any int use. Tests should pin down the request paths and field names, that a successful paths reply is stored under that key, that an error leaves the earlier value alone, and that the report sends its list under "list".